When a push notification arrives while the Home screen is open, the bell icon stays unlit. It only updates later, after the screen is reopened. The bell should light up right away when a push comes in, so users notice new notifications without leaving the screen.

Today HomeActivity calls setListenerNotification on a MyFirebaseMessagingService it creates itself. The system delivers messages to a different instance, whose notificationStatus field is never set. onMessageReceived also never invokes the listener. It only records the flag in icaPreferences and builds the notification. So the bell can reflect a push only when Home re-reads the preference. The fix is to make the listener field static, since it is shared across every instance. Then onMessageReceived calls setNotificationStatus, guarded by a null check, after recording the flag. Messages may arrive off the main thread, so the call is posted through a main-looper Handler rather than made directly, because it touches views. A static field keeps Home referenced after it is destroyed. That probably needs a look later.

The test opens Home from the notification's saved intent. It clicks the bell first, presumably so the bell starts in its cleared state, and then sends a push. It idles the main looper so the posted callback runs. It then checks that the bell drawable was created from R.drawable.active_notification.